The employee screen no longer builds against the current design-system and screen-component APIs. The full-screen loader, the top bar and the legacy tabs have renamed their parameters. The pager's pages no longer share a single way to render themselves, so the screen cannot draw the profile and departments tabs. I want the screen compiling again with the same behaviour: a loader while the employee is loading, the employee's name in the toolbar, and a profile tab plus a departments tab that each render their own content. That unblocks the end-to-end employee test the store team relies on.

Right now `EmployeeComponent.Content` wraps everything in `LegacyFullScreenLoader(isLoading = …)`. It draws the toolbar through `HaloTopBar(text = …)` and builds two `LegacyTab(text = …)` entries. For each page in the pager it calls `page.Content()`, as if every page exposed one common `Content`. The design-system components now take `visible` and `title`. The profile and departments pages are separate components, each with its own `Content` extension in its own package (`presentation.profile` and `presentation.departments`). The generic call no longer resolves, and neither do the old argument names.

I keep the fix mechanical. I rename the arguments to `visible = uiState.value.isLoading` and `title = state.toolbarTitle`, and I give the two tabs `title = stringResource(...)`. Their `selected` comparisons against `EmployeeTab.PROFILE.ordinal` and `EmployeeTab.DEPARTMENTS.ordinal` and their `TabSelected` intents stay exactly as they are, so the existing comment about ordinal-based selection still holds. For the pager I considered adding a shared rendering interface to the page type. That reaches into the components and their modules for what is purely a UI concern. Instead I branch on the page with a `when` over `EmployeeProfileComponent` and `EmployeeDepartmentsComponent` and call each one's own `Content`. Both extensions share the simple name `Content`, so I import both, and the receiver type inside each branch picks the right one.

The risk is a page type I don't handle. If the page type isn't sealed, a third page kind would silently render nothing, because the `when` sits in a Unit-returning lambda and is probably not forced to be exhaustive. I still need to check how the page type is declared. The `toolbarTitle` I read has to match the state field the component now fills from `generateFullFI`. The departments visibility flag is now `isEmployeeDepartmentsPageVisible`, so wherever this screen or its pager reads it needs a look too. The departments screen itself moves to `postIntent` and `DepartmentCard` in its own file.

A Robolectric test should open the screen with a signed-in user and the backend stubbed. It should assert that the toolbar title is built from the employee's first and second name. It should check that the profile page is present, and that the departments page appears only when the user has the right permission.